When a supplier is added to an article from the article editor, only a plain supplier-to-article link is stored, and no purchase price can be entered. The supplier picker is also a generic settings list and not the supplier list the rest of the program uses. What is wanted: picking a supplier goes through the real supplier list, the purchase-item dialog takes a price, and saving stores a price entry that carries the article, the supplier, the price and the supplier name, while still keeping the link. Deleting the row in the article editor should remove that price entry.

Right now the article tests expect the "hinzufuegen" button in the article's item panel to open a DialogEinstellungenDict. After a supplier is picked with "uebernehmen", the PurchaseItemDialog saves one row in table 3460. That row holds the article id in column 0, the supplier id in column 1 and the supplier name in column 15. The delete test seeds the same kind of 3460 row and checks that the table is empty once the user confirms. That model has no place for a price, and a purchase item without a price is of little use. So the editor has to move over to the supplier-price data in table 3461.

The tests should describe what the user sees after the rework. The supplier picker now has to be the supplier list component, the class the new SupplierTest finds on the suppliers tab. It sits as the first component of a plain JDialog. I will find that dialog by checking what is in its content pane rather than by its dialog class, because the dialog class itself is no longer specific to suppliers. I will reach its table through the "table" field. The PurchaseItemDialog gets a priceField. The test types "9.50" into it before saving, which makes sure the price actually travels from the dialog into storage.

After saving, I expect exactly one 3461 row. It should hold the article id in column 4, the supplier id in column 5, "9.50" in column 10 and "Acme" in column 18. I also still expect one 3460 row linking the article (column 0) to the supplier (column 1). The supplier tab and PriceTest probably rely on that link to show which articles a supplier carries. The editor table should still show one row. For deletion I now seed only a 3461 row, check that 3461 ends up empty and that the editor table shows zero rows. Whether deleting should also remove a leftover link is something I leave open in this test and do not assert.

The main window probably now has more tabs, suppliers among them, so the article list may not be the tab that is selected. The list() helper therefore looks up the ArtikelTabsPanel and selects it in the window's "tabbedPane" before it finds the ArtikelPanel. Without that step, tests that click or read the list could act on a component that is not showing. The import of DialogEinstellungenDict is no longer needed in this file. The supplier list class from rallevia.artikel.dialog gets imported in its place.

Outside this file, the production side still needs checking. The item panel has to open the supplier list dialog, PurchaseItemDialog has to write both the 3461 price row and the 3460 link, and the editor table has to read from 3461. I renamed the two tests to "supplierPrice…" to say what they now cover. Apart from that, the setup of both tests keeps the same supplier and article seeds.